The trimmer only becomes usable once the video player manages to prepare the clip. On devices whose player cannot handle a given file, the seek bars stay disabled and the whole trim fails with a "Cannot play the video" error, even though cutting the clip with mp4parser does not need playback at all. Trimming should work whenever the file itself is a readable MP4, with a failed preview only logged. An error should reach the trim listener only when the file cannot actually be read.

Right now K4LVideoTrimmer learns the clip length only through VideoView's OnPreparedListener, which calls onVideoLoaded with mp.getDuration(). Until that fires, startBar and endBar stay disabled. If the MediaPlayer errors out instead, the OnErrorListener logs the error and also calls trimListener.onTrimError with "Cannot play the video". So a clip the device's player cannot decode is impossible to trim, even though the cut itself is done by mp4parser, which never touches the player. The dependency on playback is the whole problem. The player is only a preview, and it is also the only source of the length.

I will read the duration straight from the file instead. setVideoURI already hands the URI to the VideoView. After doing that, it will open an IsoFile on uri.getPath(), take the MovieHeaderBox from the movie box, and compute milliseconds as duration * 1000 / timescale, cast to int. That value goes to onVideoLoaded. The IsoFile is closed in a finally block. I do the multiplication before the division so short clips with a coarse timescale don't round down to zero seconds. I could keep the prepared listener as a fallback, but then onVideoLoaded could run twice with slightly different values and reset the user's bars. One source of truth is cleaner, so the prepared listener goes away.

The error listener stays, but it only logs now. A playback failure costs the preview and nothing else. Returning true still keeps VideoView from showing its own dialog. The real failure is a file mp4parser cannot parse. Here IsoFile can throw IOException, and getMovieBox() can return null on a non-MP4, which shows up as a RuntimeException. A zero timescale is another bad case and probably also ends up as a RuntimeException. I catch IOException and RuntimeException together and report "Cannot read the video" through onTrimError.

One edge case is that uri.getPath() only makes sense for file URIs. Content URIs will likely fail to open and get reported as errors, so I should check how callers build the URI. Another is ordering. The listener must be set before setVideoURI, or a read failure goes unreported, so the call sites probably need a look. The class comment should describe the new flow. A test should check that a valid MP4 enables the bars with the header-derived length even if the player errors, and that a non-MP4 file produces exactly one onTrimError.